When a process step hides a radio field, the field's options still show up in the rendered form. Every other hidden field type is masked. Radio (and checkbox) groups should be masked the same way, with the placeholder in place of the inputs, so hidden values do not leak to the handler of that step.

The fixture's 'Second' step hides 'title,rich,sel' and leaves 'memo,calc' writable. No radio field appears in that hide list, so the hiding path for radio groups is never exercised. A radio group is probably not masked because the template emits its inputs loose inside the form-group div, with no named container the hide logic can target. I am wrapping the radio and checkbox markup in an element keyed as em_id_ plus the field name. That is cheaper than teaching the hide code to find every input sharing a name. Then I add 'rad' to the 'Second' step's hide_field so the fixture covers the case. I still need to check that the form cache files for that flow actually define a 'rad' radio field.

The test should pin down two things. First, the element with id em_id_rad renders as "***". Second, no input named rad remains. The existing assertions on 'chk' stay as they are. It is not hidden, so its two checked inputs should still be present, disabled.